In TaldevoDbListenWaiter, both execute and updateState create a NamedStatement and close it only when everything succeeds. If a listener step, a parameter binding or the update throws, the statement is never closed. These methods run repeatedly as a polling task, so each failure leaves another open statement holding database resources. Over time this can exhaust cursors or connections. The statement should be released on every path: success, exception, and the unsupported typeCode error. Error logging, rollback marking and the returned result should stay exactly as they are.

In execute, the NamedStatement is declared inside the try block. It is built from either the default or a named connection, depending on the task param, and then passed through the listen_ methods. st.close() comes only after the last listener call, just before return true. updateState has the same shape: it builds the statement on TxUnit.getConnection(), selects SQL by typeCode, binds keys and values, calls executeUpdate, then closes. In both methods the catch block logs the error, formats the message into the holder, calls TxUnit.setRollback() and falls through to return false. No exit from the catch ever closes the statement, so any exception leaks it.

The fix is to move the declaration of st above the try and close it in a finally block. The finally block runs on the success path and on the catch path alike. I considered try-with-resources, but execute picks its connection conditionally before the statement exists, and NamedStatement may not be AutoCloseable. I would need to check that. Hoisting the variable and adding a finally keeps the current structure and works either way. Inside the finally, close() could throw SQLException. I catch and ignore it so that a close failure does not replace the real exception already handled, or change a true return into an exception. That requires importing java.sql.SQLException. The null check matters because construction itself can fail, for example when getConnection throws, and then st stays null.

Some edge cases need care. In updateState, an unsupported typeCode probably throws before any binding, so the statement must still be closed on that path. The finally covers it. Rollback stays in the catch and runs before the finally closes the statement, so on failure paths rollback is marked before the statement is closed. The connection itself is still owned by TxUnit, and I do not touch it. Both catch blocks keep logging with the "execute" tag, and I am not changing that here.

A test should use a NamedStatement, or a connection, whose close can be observed. It should confirm that close is called exactly once in each of three cases: success, a failing listen_ step, and an unknown typeCode in updateState. It should also confirm that false is returned, that msg or errMsg is populated, and that setRollback is invoked on the failure paths.